On the P50 keypad device, the app opens its own P50 screen even before the user has signed in, so there is no way to sign in from the keypad. The P50 should show the normal sign-in screens until sign-in succeeds, and they should be usable with the keys alone.

Right now `setContent` branches on `p50` alone. On that device it always renders `P50Root`, even when `c.portal.signedIn` is false or still null. `signedIn` is only collected inside the non-P50 branch, so that branch is never reached. I'll move the `signedIn` collection above the branch and take the P50 path only when `p50 && signedIn == true`. While the state is null or false, the P50 falls through to the themed `Box` with `SignInScreens`. A null state still renders nothing, as before.

That fallthrough also draws the ✕ exit box in the top-right corner. On the keypad it would probably catch focus when moving down and block the path to the form, and the P50 already offers exit from its own menu. So I'll hide ✕ when `p50` is true.

The buttons need a visible focus border for key navigation; that is handled in the button composables. The test should begin signed out and reach "Войти по коду" using only DPAD_DOWN and ENTER. It should then confirm the device code and land on "На связи".